The phone screen's dependency component no longer compiles. The `PhoneRepository` interface now lives in the `phone` package, and the app component exposes its dispatcher, current-profile and event-handler dependencies under different accessor names. The phone component needs to build again and wire the same dependencies as before, so the phone wizard page keeps working.

Today `DaggerPhoneComponent` imports `phonedata.PhoneRepository`. The other phone factories are moving to `phone.PhoneRepository`, and `PhoneModule` keeps only `PhoneRepositoryImpl` in `phonedata`. The component's nested providers still call `appComponent.getCachedThreadPoolDispatcher()`, `getCurrentProfile()` and `getEventHandler()`. They need to call the app component's current accessors instead: `getOsInfo()`, `getRatingsCache()` and `getDealRepository()`, each still returning `CachedThreadPoolDispatcher`, `GetCurrentProfile` and `EventHandler`. How those names relate to their return types is unclear. I still need to check on the app component that each one really returns the declared type, because a mismatch would fail to compile or hand over the wrong object.

I could add aliases under the old names to the app component instead. I won't, because two provision methods for one binding invite drift. Other work, such as the profile API rename in `InitPhone` and the renamed module methods, goes alongside this. A test should build the component and confirm that `PhoneController` and `InitPhone` receive working dispatcher, profile and event-handler instances.